The EventBus event that carries a drama's collect (favourite) state between screens is named PlaybackErrorInfo. The name suggests a playback failure, which misleads anyone reading the subscribers. The floating play-history toggle has the same problem with FlagHolder. Both event types should have names that say what they carry, and behaviour should stay the same.

Today the player activity, RecommendFragment and the home screen tests post PlaybackErrorInfo(message, tellaToId, tellaToEpisodeId, code), where code is the collect flag. MainActivity subscribes and fans it out to the home page, the collect fragments and this history fragment's onCollectionChanged. The history fragment updates every list entry whose tellaToId matches. Nothing about the event concerns playback errors, so the name is simply wrong. FlagHolder has a similar naming problem: it only switches the play-history float on or off.

I rename the classes themselves rather than adding a typealias or a wrapper. EventBus dispatches on the concrete class, so an alias would keep the old name in subscriber signatures. Every poster, subscriber, import, test and comment must move together. A missed subscriber would still compile if the old class lingered, but it would silently stop receiving events. The fields stay the same, so call sites only change the type name. The existing UI tests that post the event and then check isCollection, or wait for the float card, should keep passing unchanged in behaviour.